The provider factory that builds the NotificationCreatorFactory for push is written against types with unclear short names: it implements d_2, takes its context and Configuration through a_2 fields, and does its null check with e_2.i. Nobody reading it can tell what contract it fulfils or what that check does. We want this class, like the other DI factories in the package, to be expressed in terms of the standard dependency-injection factory, provider and precondition types. Then it reads as ordinary injection code and matches its siblings.

The present class implements d_2 and holds two a_2 fields, contextProvider and configurationProvider, fetched from on every call. The static providesNotificationCreatorFactory asks the PushModule for the factory and then passes it to e_2.i with the message "Cannot return null from a non-@Nullable @Provides method". That message, together with the class shape and the create method, makes clear what these types play: d_2 is the factory contract, a_2 is the provider the dependencies come from, and e_2.i is a not-null precondition. The names themselves say none of that, which is the whole problem.

So I swap the imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I retype the fields and the constructor and create parameters as Provider, and call Preconditions.checkNotNull with the same message. I keep the raw Provider and Factory types as they are now rather than adding generic parameters. That keeps the change a pure rename with no new type constraints, and it matches how the sibling factories in the persistence and network modules are being converted. The explanatory comment that names e_2.i also needs updating so it does not point at a name that no longer exists.

Behaviour should stay identical. The same module method is called with the same arguments, and a null result still fails the check with the same message. Because other files reference these types, everything that constructs this factory or passes providers into create probably needs a look to confirm it already hands in javax.inject.Provider instances. A test should build the factory with stub providers, check that get() returns the module's result, and check that a module returning null fails with the "Cannot return null…" message.